The coroutines that refresh the added and completed study board lists hold their parallel fetches in variables with meaningless names like t0, t1, d1 and d2. Readers cannot tell which fetch is which. Rename them so each name says which list it loads, with no change in behaviour.

In onReceiveAddCustomWordBookEvent, two async blocks run in parallel. One calls StudyController.getAddedStudyBoardItems and one calls getCompletedStudyBoardItems. Both are awaited before refreshWordBookList and refreshCompletedList run. The code itself is correct. The comment even explains the ordering. But the names t0 and t1 say nothing, so anyone checking that the await order matches the refresh order has to look back at each async body. The same pattern appears in the exercise fragment's mark-complete coroutine (d1/d2) and in MarkCompleteCoroutine for the exam fragment (t1/t2). The numbering there is also inconsistent with this file.

I use addedItems and completedItems in all three places so the pattern reads the same everywhere. The rename is purely local. Nothing outside each function refers to these values. Their results are never read, only awaited, so their types do not matter. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming the build succeeds and the lists still refresh after both fetches.